Several classes declare local variables that are read from shared constants and then never used, along with the imports those reads need. This clutters constructors and methods and triggers unused-variable warnings. The dead locals and their now-unneeded imports should go, with no change in behaviour.

In the LocationNotifier constructor, `isO` is read from `AndesUtils.IS_O_OR_LATER` and `code` from `AtomDefaults.CODE_NONE`, but neither is used afterwards. The constructor only stores the application, listener class, minimum time and minimum distance, and fetches the `LocationManager`. The same pattern shows up elsewhere: `AtomPopup` has `is25orLater`, and `MainActivity` has `debug`, `locationPermissions`, `logger` and `version`. `CompassDrawer` also has a few of these locals. Apart from `headingTextPaint` in `CompassDrawer`, which comes from a `createTextPaint` call, they are static field reads with no side effects, so deleting them leaves behaviour unchanged. Once they are gone, the `AndesUtils` and `AtomDefaults` imports here have no users and should go too.

I'm not adding `@SuppressWarnings`, because the variables carry no meaning. `AtomDefaults.debug` loses its last reader in `MainActivity`, so I can delete that field. Its `CODE_NONE` doc comment mentions LocationNotifier, which will no longer be true, so it needs rewording. `CODE_NONE` itself stays. No behavioural test applies; a clean compile with no unused-import warnings is the check.